While the file loader builds a directory listing, it writes each entry directly into the shared mFileEntries field. Anything that reads that field before the scan finishes can see a half-filled, unsorted list. Only a complete, sorted listing should ever be visible.

Right now loadInBackground assigns a fresh empty ArrayList to mFileEntries. It then adds each non-hidden FileEntry to that field as it iterates listFiles(), and sorts the field in place with comparatorAZ. This is an AsyncTaskLoader, so the work runs on a background thread. The field is probably also read elsewhere in the loader, for example when results are delivered or when the loader restarts. During the scan it holds a list that is still growing and not yet sorted, and another thread touching it could see partial data or hit a concurrent modification.

I'll build the list in a local variable, fill and sort it there, and assign it to mFileEntries once at the end. That is simpler than adding synchronization, and it keeps the existing behaviour. When listFiles returns null, the field still ends up as an empty list rather than null. When path is null, the field is not touched at all. A test should check that a directory yields a sorted list with hidden files excluded, and that a missing path yields an empty, non-null list.